Across the fragments, every findViewById result is explicitly cast to its view type, such as RecyclerView or AdView. These casts are redundant and flagged as warnings, which adds clutter. Remove them so the view lookup code is cleaner, with no change in behavior.

In HadithsFragment, onViewCreated casts findViewById(R.id.recycler_dhikar) to RecyclerView and findViewById(R.id.adView) to AdView before passing it to loadBannerAd. findViewById is probably generic here, given the support library or SDK level the project builds against. If so, it infers the return type from the assignment target or the parameter type, and the casts are redundant. Dropping them changes nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the same point. The other fragments get the same cleanup, including the needless text.toString() in HinsulMuslimFragment's filter call.

I should check that loadBannerAd takes an AdView rather than an overloaded or Object parameter, so inference still resolves to AdView. After this cleanup, the AdView import may go unused in files that no longer name the type, so I should look at the imports. A compile and a quick launch of each screen are enough; no new tests are needed.